The managers that handle network requests, including the ship manager, report a finished response by sending a message whose "what" code is a bare 0. Nothing in that code says what 0 means, and every request branch repeats the literal. Anyone reading it has to guess that 0 means "success", and anyone adding a new request type can easily pick a different number by mistake. I want every manager to report a successful response with one clearly named, shared code, so the meaning is obvious in the source and the listeners can rely on one agreed value.

In ShipManager, every request branch follows one pattern. The ship list, AddShip, ShipInfo, MyShip and GetShipApprove branches, plus the final branch, each register a parseResponse callback. The callback stores the ResponseInfo, sometimes fills responseInfo.t via GetShipHome or ParseShipEntity, and then calls sendManagerMessage(obtain_Message(0, responseInfo)). The 0 is a magic number for "the response arrived and was parsed". The same literal appears in PortManager, PalletManager, ContractManager, InquiryManager and the other managers, so the meaning lives only in convention.

I'll give that code a name once, as SUCCESS_MESSAGE, in a place every manager can reach. The managers probably reach it through BaseManager, since they all extend it and already call obtain_Message and sendManagerMessage from it. I'll use it at every call site instead of declaring a local constant in each manager, because a per-class constant would let the values drift apart again. I'm leaving the rest of each branch alone: the stored responseInfo, the parsing into responseInfo.t, and when the message is sent. Only the code argument changes, in every manager, not just this one.

The risk is on the receiving side. Whatever handles these messages in activities or handlers probably switches on msg.what, or compares it to 0. If SUCCESS_MESSAGE does not keep the value 0, those receivers break without any error. So either the constant keeps that value, or every receiver gets updated to compare against the name too. I still need to check those receivers, and any other place that builds or reads a code next to 0. A test should fire each ShipManager request type with a stubbed response and check two things: the message sent has what equal to SUCCESS_MESSAGE, and its payload is the same ResponseInfo with the expected t.